The collected-news screen's code is harder to read than it needs to be. The item click handler keeps the auto-generated parameter name arg3, the parsed server response sits in a variable called obj, and every list element is cast to HomeEntity.InfoListEntity even though the adapter and result list already carry that type. The wanted outcome is the same screen with the same behaviour, written with descriptive names and without the redundant casts. This matches the cleanup being done across the other fragments and helpers.

In CollectNewsFragment the click listener takes the entry at the clicked position from mAdapter.getData() and casts it to HomeEntity.InfoListEntity. If the entry is null, the handler returns. The success callback parses the response into a CollectNewsInfoResult named obj. When the data list is non-empty, it walks the list and copies into resultList only the entries with a non-empty title, casting each element on the way. The casts are noise because the data is already typed. The names arg3 and obj say nothing about what they hold.

I rename arg3 to id, the name the AdapterView interface uses. I rename obj to collectResult, and I drop the casts on mAdapter.getData().get(position) and on getDataList().get(i). Sibling code such as CollectProductFragment, BondFragment, AppSetting and NetUtil4 gets the same kind of renaming, so the naming stays consistent across the project. Dropping the casts only compiles if getData() and getDataList() return lists typed with InfoListEntity. I still need to confirm that the adapter's generic parameter and CollectNewsInfoResult's list type match. If either one is raw, removing the cast breaks the build, and I have to type it properly or keep the cast.

Behaviour has to stay exactly the same. The null check on the clicked entity stays, the empty-title filter stays, and so does the choice between showing the list and showing the empty view when resultList ends up with no entries. There is nothing new to test here. A compile, plus a quick check that entries without a title are still left out and that tapping an item still behaves as before, is enough.